Two descriptor problems in TypeDesc. Argument sizes are overcounted when a method takes array parameters, especially arrays of long or double. getDescriptor does not return a proper descriptor for primitive and object types. Both feed bytecode generation, so wrong values corrupt the generated code.

The size loop walks the method descriptor by character code. Object types (59 is ';') skip to the terminator and add 1. Any other character that is not D or J adds 1, and D/J presumably add 2. A '[' (91) has no case of its own. It counts as a slot, and the element type that follows counts again. So "[I" counts 2 and "[J" counts 3, where any array reference takes one slot. I'll add a branch for '[' that skips all the brackets without counting them. It leaves position on the element character so the next pass handles it, including the L...; skip. If that element is D or J, the branch subtracts 1 to offset the 2 the element adds. That reuses the existing cases instead of copying the object skip. A test should cover "[I", "[[J", "[D" and "[Ljava/lang/String;", each giving one slot.

getDescriptor returns the raw buf/off/len slice. For a primitive sort (below 9) that slice probably isn't a descriptor, and for sort 10 it is probably the bare internal name. I'll map primitives through "VZCBSIFJD" and wrap sort 10 in "L" and ";". Other sorts keep the raw slice. Whether the index order of that table matches the sort constants still needs a check.